On a TV show's details screen, switching seasons leaves the previous season's episode cards on screen for a moment. After picking Season 2 of a show, the episode row keeps drawing Season 1's cards until Season 2's episodes arrive, and a viewer who clicks during that window opens an episode from the wrong season. When a season is picked, the episode row should be empty until the new season's episodes come in, so no old card can be seen or clicked. A regression test on the home app flow should guard this.

In the episode adapter of TvShowDetailsFragment, updateLastIndex() clears episodeList and resets the selected season's last index to -1 when the season changes. It never tells the RecyclerView that the data changed. So the view holders bound to the old season stay attached, and the next layout pass probably keeps drawing and accepting clicks on Season 1's cards until the new season's episodes come in and something finally notifies the adapter.

The smallest fix is to call notifyDataSetChanged() right after clearing the list and resetting the last index in updateLastIndex(). An empty list with a full change notice makes the RecyclerView drop every child on its next layout. I could use notifyItemRangeRemoved with the old size instead, which keeps animations, but then I would have to capture the count before clear() and get the range right. The list empties completely and the new data arrives soon after, so a full refresh is simpler and plenty here. Whatever code fills in the new season's episodes probably notifies on its own already, so I am not changing that path, though it still needs a look.

The test goes in AppHomeTest. It opens "City Lights", checks that Season 1's episodes show, then finds the season and episode RecyclerViews by walking the view tree for an adapter whose simple class name is SeasonInfoAdapter or EpisodeAdapter. It clicks season position 1, then forces a measure and layout of the episode list right away, before the new episodes load. It asserts getChildCount() is 0 at that point, and after that that "Return" and "Changes" show up in time. That pins down the frame where stale cards used to show, and checks that the new season still loads.